Animated objects that tween between two frames appear frozen or jumpy when frame tweening is on. The first in-between model built for an object slot is cached and then returned for every later step, so later steps never show. Each tweened build should reflect its own frames and progress. Untweened models should keep being cached as before. Separately, the frame count, step size and frame delay should not carry over from one decoded object definition to the next.

`buildModel` caches the finished model in `modelCache` under a key built only from type, slot index, orientation and `animId`. When `Client.animTransforms` is on and `secondAnimId` is not -1, the model is animated with `animateWithTransform(animId, secondAnimId, animArg1, animArg2)`. Those three extra inputs change the result but are not in the key. The cache therefore returns the first tweened result for every later call with the same `animId`. That breaks the rule stated in the method's own doc comment, that only the key inputs may change what is built.

One option is to fold `secondAnimId` and the two args into the key. I'd rather not. Those values change every step, so the cache would fill with short-lived entries and keep evicting the models that are worth keeping. Instead I compute a single `tweened` flag up front, using the same condition the animate branch already uses. When it is set I skip both cache lookups, in the component path and in the plain path, and I skip the final `put`. The animate branch then tests `tweened`, so the condition lives in one place. With the flag off, or with no second frame, caching stays exactly as it is now. The flag does not look at `animId`, so a call with `animId` -1 and a second frame set also bypasses the cache. That only costs a rebuild. I'll extend the doc comment to say that tweened models are not cached.

While in the file, I also reset `frameCount`, `stepSize` and `frameDelay` in the definition reset, next to the other child/varbit fields. Otherwise they probably leak from a previously decoded definition.

The test should switch `Client.animTransforms` on and build the same slot twice, changing only `animArg1`. It should check that the two results are different instances, then switch the static flag back off so other tests are unaffected.